The UI layout code reads the current composition locals through two different composer accessors: some sites call `currentLocals()` and others call `currentCompositionLocalMap()`. The goal is for every layout-emitting site to read them through one common accessor, so the codebase is consistent and stays aligned with the composer's API. This includes the welcome screen.

In the welcome screen, the column and the row each follow the same sequence. They compute a measure policy, hash `composer.compoundKeyHash`, read the locals via `composer.currentLocals()`, materialize the modifier, and then start the node. On first insertion the node is created; afterwards it is reused. The measure policy, locals, key hash and modifier are then set in order. Some other screens use the same pattern but call `currentCompositionLocalMap()` instead. Callers are being moved onto `getCurrentCompositionLocalMap()`, and I probably want these two sites to match so no caller depends on the older names.

The change is purely a rename at the call site. The returned `CompositionLocalMap` is used exactly as before, and nothing about node creation or modifier setting changes. I am not adding a local wrapper, because every other file calls the composer accessor directly. I still need to check that `getCurrentCompositionLocalMap()` returns the same map as `currentLocals()` for a given composer. Further files also change and need the same check. A test should render this screen and confirm that composition locals such as theme values still reach the column and row children.